The admin screen view and several neighbouring views (the notification editor, the publish header, the feed helper) will not build against the app's real dependencies. They refer to classes whose package names are unclear and that do not resolve in the project. These cover the event bus, the app's resource identifiers, the helper that finds the hosting activity, and the callback body type for admin API calls. I want these views to compile and behave as before. They should subscribe to the same events, inflate the same layouts and read the same strings and intent extras, all backed by libraries the app already ships.

Today AdminView imports EventBus and Subscribe from a bare eventbus package, takes every layout, string, id and color from com.sydato.android.AppResources, and in extractIntentExtras casts the result of ContextUnwrapper.unwrap(getContext()) to Activity to read the launching intent's extras. None of these names match anything the build provides, and it is unclear where they came from. So the file fails at the import lines before any of its logic matters. The same problem shows up in the sibling views. EditCreateNotificationView and AdminPublishHeaderView implement Callback<LikeResponse>, and FeedViewHelper imports something called T6.c_2.

The fix is to point each reference at the real thing, with no change to logic. Events go through org.greenrobot.eventbus. Resource lookups use the generated com.sydato.android.R, with the same member names: keyline_margin_start, view_admin_tools_list_item, guideActionLayout, app_bgd_icon_secondary, NOTIFICATIONS and the rest. Activity lookup uses FragmentComponentManager.findActivity from Hilt. The admin callbacks in the sibling views take okhttp3.ResponseBody. I still need to look at AdminApi and the notification API to confirm their Call types match, because retrofit will not accept a mismatched Callback type.

I could add small local classes named AppResources and ContextUnwrapper so the call sites stay as they are. That would only keep a second name for R alive and add a context-walking helper the project doesn't need. Hilt is already on the classpath, and its findActivity already unwraps ContextWrapper chains, which is the case that matters for a view inflated under a themed or Hilt-wrapped context. It lives in an internal package, which is a small risk if Hilt reorganises. I still prefer it to writing my own loop, because other views in the same package are moving to it too and I'd like them to agree.

On edge cases, extractIntentExtras keeps its shape. It still checks getContext() against null, still casts the found context to Activity, still checks getIntent() for null, and still calls findActivity twice. I believe findActivity throws rather than returning null when no Activity is found, so a view inflated outside an activity would fail at that point. I need to check how ContextUnwrapper behaved in that case before calling the two equivalent. I am not touching the ranking of the fixed tools or the helpful-link inflation. The comments there describe behaviour that is separate from this change, and mixing fixes would make the swap harder to review.

Beyond this file, every view that used these names needs the same treatment. That means AdminPublishHeaderView, EditCreateNotificationView, FeedViewHelper, and probably more in the admin and feed packages. The greenrobot switch also matters at runtime. As far as I know, greenrobot's register rejects a subscriber with no public @Subscribe methods. So the @Subscribe annotations in AdminView must be the greenrobot ones, or registration will probably throw.

A test should pin down three things. First, the module compiles with no leftover references to AppResources, ContextUnwrapper, LikeResponse or the bare eventbus package. Second, an AdminView inflated inside an activity wrapped in a ContextThemeWrapper still finds that activity and reads the guide id from its intent extras. Third, posting the relevant event on the greenrobot default bus reaches AdminView's subscriber after registration. A quick check that the admin callbacks still fire with a ResponseBody response would cover the sibling views.